Stopping the server and starting it again in the same JVM does not work properly. Services that were unexported by an earlier stop, or by a start that failed, cannot be rebound. The old registry also stays alive, so a restart does not listen on the port it is given. Restarting in-process should fully rebuild the server on the requested port.

Today the start path binds every entry of the services map into the registry with rebind. It assumes each Remote is still exported. The stop path unexports the services, which is probably what happens in the loop just before EditorCache.clearCache, but it leaves the registry object exported and still referenced. On the next start the old registry is probably reused, or it blocks creating a new one on a different port. The unexported services would also fail when a stub is needed for rebind. I fix both ends. In stop, I unexport the registry forcefully and null the field, so start has to create a fresh one with LocateRegistry on the given port. I log a NoSuchObjectException rather than throw it, so stop still completes and clears isRunning. In start, before each rebind, I check whether the service is exported by calling RemoteObject.toStub. If that throws NoSuchObjectException, I export the object again on an anonymous port.

I chose this over tracking an exported flag per service because it also covers a start that failed partway through. The map may then hold a mix of exported and unexported objects, and probing each one handles that. I still need to check whether start relies on registry being non-null for anything besides the null-driven create path. A test should stop and start twice, with different ports, and confirm that lookups succeed on the new port and fail on the old one.